The dialog code, including CalendarChooser and the other dialog classes, casts every `findViewById` result to its view type by hand: `TextView`, `ListView`, `Button` and `LinearLayout`. The lookup already returns the type the variable asks for, so these casts are redundant. The IDE and lint flag each one, and the noise buries the warnings that matter. I want these declarations cleaned up across the dialog classes. The code should read as a plain typed lookup, and the dialogs should behave exactly as they do today.

In CalendarChooser, three separate methods build the same chooser dialog. Each one inflates `dialog_calendar_chooser` into `childView` and pulls out the same views: the title and link `TextView`s, the `chooser_list` `ListView`, the remove and cancel `Button`s, and the `dialog_header_layout` `LinearLayout`. Every lookup is written with an explicit cast in front of `childView.findViewById(...)`. The same pattern is repeated in DayDialog, TemplateDialog, ItemPickDialog, ListDialog5, ListDialogs and probably a few more classes.

The casts exist because `findViewById` used to return a plain `View`. It is now generic and returns the type the caller expects, so a cast on an assignment to a typed local is redundant. The build is probably compiling against a platform level where that signature applies; I should confirm the compile SDK setting before relying on it. If it did not apply, removing the casts would not compile at all, so a build will catch that immediately.

I am only dropping casts where the result is assigned straight to a declared local, such as `titleView`, `eventView`, `deleteView` and `outerLayout`. Some call sites chain a method directly off the lookup, like `((Button) view.findViewById(R.id.day_close_button)).setOnClickListener(...)` in DayDialog. Those give no target type to infer from, so the cast is still needed there and I leave them alone. The same goes for the `(EventsPromptDialog)` cast on the `THEME` lookup from `AppState.itemCatalog.getItemsByName()`. That cast is on a catalog lookup, not on a view lookup, so it is out of scope. I could have folded the three duplicated setup blocks in CalendarChooser into one helper while I'm in there. I am deliberately not doing that here; mixing a refactor into a mechanical cleanup would make it harder to confirm that nothing changed.

On behaviour, the generic call still ends in a checked cast at the assignment. If a layout ever held the wrong widget type under one of these ids, a `ClassCastException` would still surface at the same statement as before. A missing id still yields `null`, and the code after the lookup is unchanged, so its null behaviour stays as it is. The existing null check on `lv` in ListDialogs keeps working the same way. One formatting point: in ListDialogs, some lookups wrap `outterView` and `.findViewById(...)` across two lines. Removing the cast there must keep the expression intact.

Other files change along with this one: the dialog classes listed above and probably some that use the same idiom elsewhere. I will search the project for remaining `(SomeView) ... findViewById` assignments so the cleanup is consistent rather than partial. I will also confirm that lint's redundant-cast warnings for these sites go away.

There is no logic here to unit test in the usual sense; the main guard is that the project compiles and lint is quieter. If there is an instrumented test setup, a useful check is to open each chooser variant in CalendarChooser and confirm it inflates and shows its title. That test should also confirm the cancel button dismisses the dialog and the header colour follows the `THEME` setting. That would pin down that the views still resolve to the expected types and the dialogs render as before.